In the AWT viewer, the documents list only reacts to plain clicks. A right click does nothing, so a document's or page's actions (restore, remove and so on) cannot be reached from the list. Pages cannot be dragged to a new place, even when the page allows reordering. A single click on a flying-markers entry does not make its marker current. The list should show the controller's context menu at the right-click point and send back the chosen entry. It should support dragging an item onto another, with Ctrl asking how to drop. A single click should activate the item.

Today the list handles mouseDown only. A press on an enabled row makes it current, calls the controller's onItemClicked, treats a double click as onItemExpanded, and fires an action. Nothing looks at the META modifier, and there is no mouseUp, so neither a right click nor a drag reaches the controller. setItemNames just renames the shown rows in order, and the item removal path calls onItemRemoved. matchesData compares only the item's own data, so a page's row never matches the document it belongs to.

The controller side already has a set of callbacks, and I want this working without widening the FISTuiList contract. So I am giving several existing calls a defined meaning for this list, even though their names are unclear for it. A right click calls onItemMoved(list, item, item, next row), asking the controller for the item's menu at its place. The controller answers through setItemNames, which now builds a PopupMenu. A null name becomes a separator, and a name starting with "[dis]" is shown disabled without that prefix. Each entry's action command is its index. actionPerformed passes the index back to onItemsAdded together with the names. After onItemClicked, a plain click now also calls onItemRemoved, which serves as the item's activation, and that gives markers single-click selection. Because onItemRemoved now means activation, the removal path must stop calling it. Otherwise removing a row would look like activating it. I still need to check that every controller of this list reads these calls the same way.

Dragging is simple. mouseDown remembers the pressed item in dragged and clears it on every press, so a right click or a press on a disabled or empty row leaves nothing to drop. mouseUp works out the target row. It ignores a missing item, a missing target, the item itself, or a missing controller. If the target row is below the dragged one, the item goes after the target; otherwise it goes before it. The prior and next neighbours come from a bounds-checked helper, which returns null past either end. The controller first gets acceptDrop. If it accepts, the drop point is kept as the menu position and onItemDropped is called with whether Ctrl was held, so the controller can ask how to drop through the same menu path.

setItemNames removes the previous popup before adding a new one, so repeated right clicks do not pile up menus on the component. Entries are localized like the rest of the canvas text.

matchesData now walks up the parent chain, so a page's item matches its document's data. Rows are kept in display order with ancestors first, so findItemByData still returns the document's own row. findItemsByData gives the document and every row under it, which is what the controller probably wants when it acts on a document's pages.

Tests should drive the list directly. One loads two documents in an applet page that allows reordering, copying and deleting pages. It right-clicks the first document, chooses index 2, and expects only "G" to remain. It then presses Page 2, scrolls so Page 1 is the top row, releases there, and expects the order "Page 2 Page 1". A second test adds two markers to a client, clicks the second marker's entry in a markers list, and expects that marker to become current.